One album screen test opens the track-info context menu and then immediately recreates the activity. It does not wait for the info, which is fetched off the main thread behind a progress dialog. So the recreation races that background work, and the test can be flaky or can exercise the wrong state. The test should wait for the info to finish loading before recreating, the same way the other info tests do.

Two tests in this class already wait for the background info fetch with the same inline loop. It polls up to 500 times while ShadowDialog.getLatestDialog() is a ProgressDialog, sleeping 10 ms and calling run() each time. The test that taps item 1, calls contextMenu(0, 6), and then goes straight to controller.recreate() has no such wait. Recreation can therefore happen while the fetch is still in flight with its progress dialog up. What that test checks afterwards then depends on timing, not on the settled state it probably means to check.

Rather than paste the loop a third time, I'll pull it into a small helper, awaitInfo(), next to the other test utilities such as list(). I'll replace both existing copies with calls to it and add a call after contextMenu(0, 6) in the recreate test. The helper keeps the same bound and the same condition, so the two existing tests behave exactly as before. If the dialog never goes away, the loop still gives up after its 500 iterations, and the assertions that follow report the failure rather than the test hanging. Only test code changes. The new call should make the recreate test observe the finished info dialog before recreation, which is what its later assertions are presumably about.